The goods-manager test logs in as the seeded admin with its own hand-copied sequence: build the login model, send the operator-login request, check the reply, and set up the current operator in account set 1, period 2026/12. The page-factory tests already have a documented admin login that does the same, and keeping two copies invites drift. The goods test should log in the same way the page-factory tests do, with one shared definition.

In its class setup, GoodsMangerTest seeds pub_goods_dtl and commits. It then fills a TpLoginDbmodel with admin/admin, sends a "tfn:操作员登录" ClientRequest through SendHelper and asserts "+OK". Last, it builds a TUserinfo("-1", "系统管理员") with account set 1, account group 0, year 2026 and month 12, and makes it the current operator. PagefactoryTest.loginAdmin already does this login. Its comment also says it starts the server's transactions, as TpLoginDialog does. The inline copy probably skips that step, so the goods test may not match a real login today. Calling the one helper fixes both problems.

The helper is package-private and sits in com.callebex.tpexp.tpclient.page, while this test is in com.callebex.tfn.base.tfnhelper. So loginAdmin has to become public. I call it by its fully qualified name, which matches how the test already names TpLoginDbmodel. A shared base class or a new utility would also work, but for one caller that is more than needed. Once the inline block is gone, the imports of assertEquals, TUserinfo, ClientRequest, DataCommand, DBTableModel and SendHelper are unused and go too. DefaultNPParam and assertTrue stay. Nothing about the goods assertions changes. What the tests must still show is that the login succeeds before the aux-class checks run, and the helper covers that. Those checks should pass as before against the same seeded rows.